In the mini-game class for the lens puzzle, the reference to the shared asset loader lives in a one-letter field, `a`. Every draw call, sound effect and texture lookup goes through that single letter, so long lines such as the collected-word drawing are hard to read. The letter also sits awkwardly next to libGDX's `Color.a` and `batch.getColor().a`, which this code already uses for alpha. The other screens (Micro, Moy, Needles) have the same problem, and all of them should name this field consistently and readably. Behaviour must not change at all.

Today the class keeps the AssetLoader reference in a package-visible field called `a` and sets it in the constructor from `g.assets`. Nearly every line that touches graphics or sound goes through it. That includes the `letterR` and `blurredR` lookups when letters are created, `clickS.play()` when the right lens is tapped, the background `lensR`, `exitMiniR`, the five collected-letter draws with `w()` and `h()` for sizing, `loadLens(false)` in `dispose`, and the `draw` method of the inner Letter class. The trouble is readability. Lines like `a.w(a.letterR[word[0]])` repeated twice per statement are dense. Inside `Letter.draw` there is `batch.getColor().a` right next to `a.w(texture)`, where `a` means the colour's alpha component in one place and the asset loader in the other. That is easy to misread.

I'm renaming the field to `assets`, which matches what RenderGame already calls it (`g.assets`). A reader then sees the same word on both sides of the assignment. I considered a local alias or caching the letter widths and heights to shorten the draw lines. That would be a real refactor of the drawing code and could subtly change behaviour, and this task is only about naming. A plain rename keeps every expression semantically identical. I also won't fold the five repeated `word[i]` draws into a loop here, even though the fixed spacing of 60 from x 260 suggests one. That belongs in a separate change.

The Javadoc above the word constants refers to `a.letterR` and `a.blurredR`, so it has to follow the rename or it will point at a field that no longer exists. Rewrapping that comment is fine, since the extra characters push the line longer. The inner Letter class reads the outer field implicitly, so it needs no separate handling beyond updating its uses. The `fade` variable in `Letter.draw` still reads `batch.getColor().a`, and that `a` is libGDX's Color field. It must stay exactly as it is. That is the one place where a careless search-and-replace would break the build.

Because the field has default (package) access, other classes in the package could reach it as `lens.a`. I still need to check RenderGame and anything else that holds a Lens instance for such accesses. The compiler will flag any I miss. For consistency I'm applying the same rename to Micro, Moy and Needles, which declare the same `AssetLoader a` field with the same role. Micro has the same Color-alpha hazard: `batch.getColor().a` is passed to `font.setColor`. Moy and Needles use `a` purely as the loader, but their own `.a` usages still need checking before replacing.

There are no real edge cases in behaviour. Sound playback, draw coordinates, alpha handling and the `loadLens(false)` unload on dispose all stay byte-for-byte equivalent apart from the identifier. What matters is not catching unrelated `.a` tokens, which means Color alpha reads and any other field named `a` on other objects.

A test can't really observe a rename. The meaningful check is that the project compiles and that the lens mini-game still behaves the same. Tapping the correct lens should still play the click and fade the letter. The collected letters should still appear at the top. Leaving the game should still release its assets through `loadLens(false)`. If there is any rendering or snapshot test for these screens, it should pass unchanged.